When a card's linked contact is deleted on the device, tapping Call on that card crashes the contacts screen instead of asking for a new contact. When creating a new contact fails, for example because storage is full, the card can end up linked to a stale contact id from an earlier run. The screen also swallows every key press, not only Back. The screen should treat a missing contact as "no contact", leave the card unlinked after a failed creation, and let non-Back keys through. It should also close the cursors it opens so they do not leak.

Today `createContactEntry` assigns `newContactId` only after the batch succeeds and the follow-up lookup returns a row. If the insert throws, the exception is printed and `newContactId` keeps whatever it held before, which the caller then stores on the card. Resetting it to -99 at the start of each call fixes this without changing the success path. -99 is the value the code already uses for "no contact", so the caller leaves the item unlinked. I also close `cur2` after reading it, and close `rawContactsCursor` once the operations are built.

When the screen loads a card with a linked id, it queries Contacts and calls `moveToFirst()` without checking the result, then `getString(0)`. With the contact gone, the cursor is empty and that call throws. I could wrap the read in a try/catch, but the cleaner fix is to check what `moveToFirst()` returns. If there is no row, I set `mCurConId` to -99, and the existing no-contact flow then asks for a name, which is what the user needs. `cur3` gets closed in either case. `LookUpTags` has the same unguarded read on a deleted contact, and it gets the same guard and cursor closes.

`onKeyDown` returns true unconditionally, so volume and other keys die here. It should return true for `KEYCODE_BACK` and otherwise defer to `super.onKeyDown`, and the doc comment needs updating to match. Tests should cover three cases. First, a content provider whose insert throws `SQLiteFullException` leaves the card at -99 and shows the failure toast. Second, calling from a card whose contact was wiped (a fresh empty provider) opens AddContact asking for a contact instead of crashing. Third, opening tags on such a card still works.